The cover generation activity no longer builds against the current shared libraries. It imports two different classes that are both named DeviceUtil. It also reads the note page parameters from the incoming intent, and from the edit screen's result, through a generic extra getter. That getter does not fit how those parameters are passed. The activity should compile again and still pick up the note's parameters, including the cover background and title, both when it opens and when it returns from editing.

The activity has two single-type imports with the simple name DeviceUtil, one from the AI plugin engine's terminal utilities and one from com.dorbebex.docaikit.util. Java rejects that, so I keep the docaikit import and drop the other. I still need to check that every DeviceUtil call in this class exists on the docaikit class with the same signature. The same round of changes renames several shared-library APIs elsewhere, such as the app status listener callbacks and the boolean helper, so this is mostly catching up with those libraries.

NotePageParams travels as an extra under "extra_note_params". I think it is probably a Serializable, so I read it with IntentUtils.getSerializableExtra instead of getExtra. I make this change in both places: where onCreate-time setup fills mNotePageParamsFromShow, and where buildNoteTabUIAfter fills mNotePageParamsFromEdit. Using two different getters for the same key would be confusing, and one of them could miss the value. I should confirm that NotePageParams really is Serializable and not Parcelable before relying on this. The show path keeps its instanceof guard, so a missing extra still leaves the field null. The edit path keeps its existing null check and log. A test should cover three cases: an intent carrying a NotePageParams fills the show field and its cover background, an intent without the extra leaves it null, and result data from the edit screen fills mNotePageParamsFromEdit.